On the publish-topic screen, tapping the emoji button never brings up the emoji panel. It only toggles the keyboard, so users can't insert faces into a topic body. Tapping it should hide the keyboard and open the panel, and tapping again should close the panel and bring the keyboard back.

In the click handler for the face button, the first branch runs when faceIcon is visible or when isKeyboradPop is false. It hides the panel, restores the bar_btn_icon_phiz image and toggles the soft input. The other branch runs only when the keyboard is up and the panel is hidden, and it just toggles the soft input again. So no path ever makes faceIcon VISIBLE, unless some keyboard listener elsewhere does it. I haven't confirmed that and should check. Keying the decision off isKeyboradPop is also fragile, because that flag may not match the real keyboard state.

I'll base the choice on the panel's visibility alone. When the panel is showing, keep the current close behaviour. Otherwise, hide the keyboard with hideSoftInputFromWindow, show faceIcon and switch the icon to bar_btn_icon_keyboard. I prefer an explicit hide to another toggle, since a toggle could show the keyboard when it was already down. This needs currentFocus to be non-null; the early return just above probably covers that, but I should verify it.

A test should focus the body, click btn_add_face, and assert that face_icon is VISIBLE and that picking a face inserts it at the cursor. The test host has to set Robolectric's current focus so the window token is available.